The image-save subscriber still depends on the in-house AppConfig helper for reading preferences and showing toasts. The rest of the project is moving to the JUtils utility library (alongside RxJava, greenrobot EventBus, afollestad MaterialDialogs and Beam presenters). This class needs to follow so the old helper can be dropped. Save feedback must behave exactly as it does now.

Right now SaveImageSubscriber reads the "SETTING_DOWNLOAD_PICTURE_SUCCESS_NOTICE" flag through AppConfig.getSharedPrefs(), defaulting to true. It shows failures through AppConfig.showToast. When pendingAction is 0 and the flag is on, it calls presenter.showMessage with the saved path. With the flag off it shows a short Toast built from presenter.getView(). Other actions get the long "saved to gallery" toast, and a failed save gets the permission hint. The only coupling to the old helper is those two calls plus the common.util.AppConfig import. Neighbouring classes such as CopyQqClickListener and SettingFragment are moving the same calls to JUtils.getSharedPreference() and JUtils.Toast, so I'm doing the same here rather than keeping a thin AppConfig shim.

Behaviour must not change. The preference key and its true default stay as they are, and so do every message string and toast length. I should confirm that JUtils.getSharedPreference() reads the same default preference file that AppConfig used. Otherwise a user's saved choice would silently reset. The presenter now extends Beam's Presenter, so getView() should still return the activity for the Toast context, and that needs a check. A test should cover three things: the path message when the flag is unset, the short toast when the flag is false, and the permission toast on failure.